The player screen's route arguments need test coverage. The `headers` argument can arrive as JSON or as a URL-encoded query string. Blank or malformed header entries should be dropped. A `startFromBeginning` flag should make playback start at zero even when saved watch progress exists. Without a test, regressions in these paths go unnoticed.

The player reads its stream URL, headers, content id/type and a start-from-beginning flag from route arguments, and existing tests in PlayerJobsTest cover other jobs. Nothing checks how `headers` is parsed into `requestHeaders`. In the JSON form, a blank value such as an empty Referer should probably be dropped. In the query-string form, values are percent-decoded and a pair with no `=` is skipped. Nothing checks either that `startFromBeginning` overrides stored progress.

I'm adding one test that builds players through the existing `player(...)` helper. It asserts the parsed header maps for both formats. Then it pushes a WatchProgress at 42_000 ms for tt2 and initializes a player with `startFromBeginning` set to "true". Once the player is playing, it checks that `resumePositionMs` is null and `currentPosition` is 0. Waiting with `idleUntil` on `isPlaying` makes sure any resume seek would already have happened before the position is read. No production code changes.